EyeVerifyAuthenticator_Factory still imports MembersInjector, MembersInjectors and ProviderFactory from the `unnamed` package, even though the rest of the injection code uses Dagger. Its imports and factory type should match Dagger's, like the sibling factories, so everything resolves against one dependency-injection library.

Right now EyeVerifyAuthenticator_Factory implements `unnamed.ProviderFactory<EyeVerifyAuthenticator>`, and its static `create` returns that type. It holds a `MembersInjector<EyeVerifyAuthenticator>` typed from the same package. The other generated factories, such as SmsAuthInteractor_Factory and PinAuthInteractor_Factory, are moving to `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. Once that happens, this file would no longer fit the components that wire these factories together. I keep the class shape as it is, meaning the same field, constructor and `create` signature, and change only the import sources and the interface name. The natural alternative would be to keep ProviderFactory as an alias. That would leave two parallel abstractions, which I'd rather avoid.

Other files still need a look. Any callers that store `create`'s result as a ProviderFactory have to change their declared type, and any remaining `unnamed` imports in the project should be checked. I also need to check whether MembersInjectors is actually used in this class's body. A test should confirm that `create` returns a `dagger.internal.Factory`, and that `get()` still hands back an instance that has gone through the injector.